The "mine" function fragment no longer builds against the current shared code. The HTTP monitor and response types are now generic, the error toast helper is called differently, and the album and video fragments no longer offer the values this screen used to open the photo and video manager. The do-not-disturb toggle and the photo and video entries should work again, behaving the same as on the main "mine" screen.

Today `switchDisturb` creates an `HttpMonitor` whose type argument has to be inferred. Its error path calls `showToast(map, context!!)` as a free function. The `ll_photo` and `ll_video` clicks pass `MineAlbumFragment.getAlbumType()` and `MineVideoFragment.getVideoType()` to `UserVideoPhotoActivity.start`. The shared code has moved on. `HttpResponse` is generic now, and the monitor probably is too. The toast helper is probably an extension on the error map. The album and video fragments now expose `pickRequestCode` and `getRequestCode()`, which `MineFragment` already switches to. So this fragment breaks on all three points.

I could adjust the helper signatures back, but `MineFragment` and `ProfileEditActivity` are adapting to the new shapes, so I'll follow them. I'll give the monitor an explicit `Any` type argument and call `it.showToast(context!!)`. Both clicks will pass the same values `MineFragment` uses so the two screens open the manager identically. The early return, the stored flag changing only on success, and the `context!!` crash risk when detached all stay as they are. A check should confirm that the fragment builds, that a failed update still toasts and leaves `is_disturb` untouched, and that both entries open the right tab.